The doctor evaluation submit callback no longer lines up with the code around it. It talks to the event bus through methods named a() and c(), which is unclear, while the department evaluation callback and the like callback use getDefault() and post(). It also refers to fields on its owning view by names that probably no longer match that view. I want this callback to build against the current view and event bus API and to behave exactly as it does today, so that doctor evaluations can still be submitted and the red-packet and refresh flow keeps working.

Right now the callback handles three outcomes. On onError and on onMessageError it shows a toast, sends message 2 through owner.clickableHandler, and resets owner.submitStep to 0. On success, when the reply map is not null, it stores redWalletPjid in owner.extras and fills owner.redPacketParams with sessionId (from AppConfig.deviceId), level (the current submitStep), pjId, pjType and url. The last two depend on whether the request was the clinic-doctor evaluation. After that it resets the step and makes sure DoctorIntroduceView is in the history and cached. It posts EmptyTypeSeven only in the branch where it had to add that view, and posts EmptyTypeSix every time. Then it shows the flower popup and drops the cached DoctorEvaluationView.

The cause is naming drift. The related callbacks now call EventBus.getDefault().post(...), so the a()/c() calls here are out of step and probably no longer resolve. The owner's handler and parameter map are probably exposed as handler9 and requestParams now, so this callback has to use those names. I am keeping the change to a rename. I could rework how the callback reaches into its owner's fields, for example by giving the owner methods for this, but that widens the change well beyond getting this file consistent. Matching the department callback keeps the two evaluation paths looking alike.

The behaviour must not move. The level value is still read from submitStep before the step is reset to 0. Message 2 still goes out on both error paths. EmptyTypeSeven still fires only when DoctorIntroduceView was missing from the history. The requestUrl comparisons use == on strings. I am not touching them here, but they deserve a separate look. Before I finish I will check that the owner view really declares handler9 and requestParams with compatible types, and that any other user of those fields gets the same rename.

A test should cover both error paths: a toast, message 2 sent on the owner's handler, and submitStep back at 0. For success with a map, it should check that requestParams holds sessionId, level, pjId, pjType and url for both request URLs. It should also check that EmptyTypeSix is always posted and that EmptyTypeSeven is posted only when the history lacked DoctorIntroduceView.